The permission-checking screen and several other classes call the support library's ActivityCompat, and sometimes AlertDialog, by writing out the full package path inline at every call site. That makes the permission logic noisy and harder to read and review, and it is inconsistent with how other support classes such as AppCompatActivity are already imported. The goal is cleaner, uniform source with identical runtime behaviour: same permission checks, same request code, same dialogs.

In CheckPermissionsActivity, three places spell out android.support.v4.app.ActivityCompat in full. The first is the loop that collects ungranted permissions with checkSelfPermission. The second is askPermissions, which calls requestPermissions with request code 1001 and then stores the "pref_permissions_asked" flag. The third is the alreadyAsked branch, which calls shouldShowRequestPermissionRationale to decide whether the button opens app settings. The file already imports AppCompatActivity from the support package, so the fully qualified ActivityCompat calls are just inconsistent style. I'll add one import for ActivityCompat and shorten the three calls. Nothing else changes: same arguments, same comparison against PERMISSION_GRANTED, same 1001 code that has to match onRequestPermissionsResult.

I considered adding a small helper wrapper for permission checks, but that is a behavioural refactor in disguise. A plain import keeps this purely cosmetic. The same cleanup belongs in BlacklistFragment, for both ActivityCompat and the v7 AlertDialog.Builder uses, and in ContactInfoManager. The one thing to watch is name collisions. If a file also imports the platform android.app.AlertDialog, or has another class called ActivityCompat, a simple-name import would fail to compile or pick the wrong type, so each touched file needs its imports checked. No new tests are needed. A build plus a manual run of the permission flow (first ask, repeated denial, permanent denial leading to settings) confirms nothing shifted.